When the log4j init servlet configures logging from a classpath resource stream, it never closes that stream. This leaks a file handle on every startup or redeploy. The stream should always be closed once log4j is configured, and a failure to close it should be reported but not break initialisation.

In the branch where the properties file does not exist on disk but `is` is non-null, `PropertyConfigurator.configure(is)` reads from the stream, and nothing closes it afterwards. The same gap shows up across the project wherever a resource stream is loaded, so I am fixing it the same way in each place. For this servlet, I wrap the configure call in try-with-resources on a local `in` bound to `is`. That closes the stream on every exit path, and I don't need a finally block with its own nested try.

The only checked exception the block adds is the `IOException` from `close()`. I catch it and print to System.err, not through `log`. That fits the rest of this init path, which already reports its problems on System.err, and logging may be the very thing being set up. The file branch and the fallback branch stay as they are. A test should confirm that the stream is closed after configuration and that initialisation continues when closing throws.